Opening a contract window through the three-argument constructor fails right away, because that constructor passes no command and the window reads the command during setup. Closing such a window would fail the same way. These windows should open and close normally when no command is given.

Right now the ContractWindow constructor takes `_parentComponent` from `_cmd.getAction().getValue("_component")`. The comment there even says cmd must not be null, yet it also notes that the three-argument constructor passes null. So every window built that way throws a NullPointerException before it is finished. The close path has the same fault: it builds a ViewContractCommand and calls `execute(_cmd.getArg())` to show the contract again, so a window with no command would also fail when it is dismissed.

I'll accept a null command rather than change the three-argument constructor to build a dummy command, since no real argument or action exists to give it. In the constructor, `_parentComponent` becomes null when there is no command. On close, the redisplay runs only when a command is present. Removing the secondary window, hiding and disposing still happen either way. I should update both comments to match. I still need to check whether the Save As refresh dereferences `_parentComponent`. A test should open and then close a window built without a command, and confirm that closing a window with a command still redisplays it.